The add-job categories callback still extends an opaque base class, `oa.b_2`, and overrides its lifecycle hooks under the unreadable names `e()`, `f()` and `g()`. It also writes to the `categoryId` and `categoryName` fields on `CategoryEntry`. The rest of the response handlers are being moved onto one readable callback base with matching hook and field names. This class should follow, so that it compiles against that base and reads like its siblings.

Right now `AddJobCategoriesCallback` subclasses `oa.b_2` and overrides `e()`, `f(JSONObject)` and `g()`. From the bodies, `f` is plainly the success handler. It reads `JOBS_APP`, checks that `status` equals "ok", and for each entry in the array builds a `CategoryEntry` with `cate_id` and `cate_name`. It then appends the name to `activity.categoryNames`, keeping that list in step with the category list, and binds the spinner. `e` and `g` are empty, and they probably map to start and finish. The other handlers in this round (`CityResponseHandler`, `AddCompanyResponseHandler`, and the new `EditJobCityHandler`) now extend `response.JsonResponseCallback` and override `onStart`, `onSuccess` and `onFinish`. So the cleanest move is to point this class at the same base and rename the three overrides to match. Keeping a separate adapter around `oa.b_2` would leave two parallel callback hierarchies.

The `CategoryEntry` fields become `id` and `name`, so the two assignments have to follow. I still need to check every other reader of those fields, such as whatever looks up the selected category id. The parsing logic, the "ok" guard, and the never-cleared lists stay exactly as they are. A test should feed a JOBS_APP payload with status "ok" and two categories, then check that the names and entries line up by index and that `id` and `name` are filled in. A second payload with a non-ok status should leave both lists untouched.